On the ride evaluation screen, if the arrival time value can't be parsed, the whole date block is abandoned and the ride's start date and time never appear. A bad or differently formatted arrival time should not hide the start date. The start time should still be shown whenever it parses on its own.

Right now the arrival time in rDate is parsed with inputD2, whose pattern is "yyyy-MM-dd HH:mm:ss" in UTC. The result is reformatted in the default time zone, and the hour is pulled out into currentDate. All of this sits inside a larger try whose catch skips the rest, so any parse failure or split problem on rDate jumps past the code that sets tvStartDateTime. The nearby comment says exactly that. The start time and the arrival time are separate concerns, though, and a bad arrival value shouldn't blank out the start display.

I'll wrap just the rDate parse, reformat and hour extraction in their own try/catch that prints the stack trace. Execution then continues to the sdfDate2 formatting of the start time. I'll change the comment so that only a start-time failure is said to skip tvStartDateTime. When the arrival parse fails, currentDate keeps whatever value it had before, so I need to check how currentDate is used further down. A test should feed a malformed rDate with a valid start time and assert that tvStartDateTime still gets its text.